When a run finishes, whoever sees it as finished may save the result before the stream's pages reach its file, so a saved result can be incomplete. Also, fault() called after a run has already finished overwrites a good run as failed. A finished run should be both complete on disk and final.

Right now, finish() clears currentPage, sets finished to true, and then walks dbBuffers. Nothing pushes the data stream's pages to its file before finished is set. A reader waiting in getDataStream, or a caller that saves the result once it sees finished, can act on a stream whose file is still missing pages. I want finish() to call dataStream.maxSaving() first, guarded by a null check, and only then set finished. An IOException from maxSaving should be caught and logged with JDebug.WARNING so that finished still gets set and readers never hang. Throwing instead would break the promise that finish() always releases waiters.

fault() has its own problem. It sets success to false and may swap in a JNullStream, even when the run has already finished. A late fault would then mark a good, saved run as failed. It should return early when finished is already true, and its doc comment should say it only applies to unfinished runs. A test should run a report through JReportEngine, save the .rst, and read it back with PJFCommunicator. Every page should be present, with the expected texts. A fault after finish should leave success and the stream unchanged.